The line-table parser misreads some inputs. A 32-bit DW_LNE_set_address above 2^31 comes out as a negative address. A DWARF 5 line program's header is read with the older layout, which yields wrong rows. I want correct addresses, and DWARF 5 line units refused rather than misread.

In the DW_LNE_set_address case, when addressBits is 32, the operand is read with reader.readInt(). That value is signed, so any address with the top bit set sign-extends to a negative number when it is stored into the address. The row then sorts and matches against the wrong place. Reading it with readUInt32 keeps the value in the range 0 to 2^32−1. The 64-bit branch stays on readLong. A related ordering test in another file uses 64-bit values 2^31 and more apart, so ordering across the whole range seems to be a concern in the surrounding work as well.

The header code reads the version with readUnsignedShort and then goes on with the pre-5 layout whatever the value. DWARF 5 changes the header and its directory and file tables, so parsing it that way produces wrong rows. I'd rather reject it outright than attempt a partial v5 parse. So right after the version read, anything above 4 gets an error logged through DebugLog.error and the method returns false, the same way an IOException does. The comment says the info section's units are not read at version 5 either, and probably that is the model here. A test should build a version-5 unit and check that getLines returns null.